In WdToast, the local holding the HTML fragment that comes before the remaining-withdrawal count is named `time0`. That name reads as if it were a time value, right next to the real `time` extra. This is part of a wider cleanup of misleading names across the app. The visible text and behaviour must stay exactly the same.

WdToast reads the "time" extra and builds a styled title through Html.fromHtml. It joins a yellow-font lead-in ("-提现机会还剩"), an opening red font tag with `<big>`, the time value, the closing tags, and a trailing dash. The lead-in is stored in `time0`, which looks like a variant of `time` when it is really the markup prefix. I'm renaming it to `timePrefix` and updating its one use in the setText call. Nothing else in the file changes. Other files get the same treatment: RedPacOpen and AnswerPrefs now use `rewardCode`, QuestionDbHelper uses `createTableSql`, and a few `Spanned` temporaries are inlined.

Here I only rename. I leave the duplicated `color0`/`color1` strings and the HTML layout alone so the output cannot shift. The concatenation order stays the same, and the delayed close via Handler.postDelayed is untouched. There is no new behaviour to test. A check could confirm that the title's rendered text for a sample time still matches what it was before.